Tapping a message section header in the message fragment opens the user group screen using bare numbers: group positions 0, 1 and 2, and category ids -1, -2 and -3. Nothing ties these to the adapter's group order or to what the activity expects. Use named constants instead, so the mapping stays correct if either side changes.

Right now `onGroupClick` switches on `groupPosition` with cases 0, 1 and 2. It passes -1, -2 or -3 to `UserGroupActivity.startActivityForCategory` and returns true. The positions only work if they match the order in which `MessageSectionsAdapter` builds its groups: default, anonymous, foreign. The negative ids only work if they match what `UserGroupActivity` treats as special message categories. If either side changes, this handler silently opens the wrong list.

I'll switch on `MessageSectionsAdapter.GROUP_DEFAULT`, `GROUP_ANONYMOUS` and `GROUP_FOREIGN`, and pass `UserGroupActivity.MESSAGE_STANDARD_ID`, `MESSAGE_ANONYMOUS_ID` and `MESSAGE_FOREIGN_ID`. The owners of these meanings then define them in one place. To compile as switch cases, the group constants must be compile-time int constants. I still need to confirm they and the id constants exist and keep the values 0–2 and -1 to -3, so behaviour stays the same. Any other group position still falls past the switch as before. A test should check that each header tap starts the activity with the matching category id.